The companion's menu talks to its screen through bare integers. Data slots 0 to 3 carry mood, health, max health and the compliment cooldown, and button ids 0 to 3 mean compliment, gold, diamond and heal. The entity's data container and button handler hard-code these numbers, and so does the screen, so the two sides agree only because they happen to match. Reordering or adding a slot or button could silently wire the wrong value or action. I want both sides to read from one shared, named definition of these ids and of the slot count, with no change in behaviour.

Right now the entity's anonymous data container answers the getter with a switch on literal indices. 0 returns mood, 1 and 2 return ceiled current and max health, and 3 returns the compliment cooldown rounded up to whole seconds. The count method returns a literal 4. The button handler also switches on 0 through 3. The compliment and heal cases carry cooldown and full-health checks, and gold and diamond call gift. The screen reads getData(0), (1), (2), (3) and presses 0 to 3 in its lambdas. Nothing ties these together except comments on both sides describing the numbering.

My plan is to give CompanionMenu the canonical constants: DATA_MOOD, DATA_HEALTH, DATA_MAX_HEALTH, DATA_COMPLIMENT_COOLDOWN, DATA_COUNT, BUTTON_COMPLIMENT, BUTTON_GOLD, BUTTON_DIAMOND and BUTTON_HEAL. The menu is the type both the entity and the screen already depend on, so it is the natural owner. An enum would read nicely, but the values travel as plain ints through the container data and the button-click path, and switch cases need compile-time constants. So I use static final ints with the same values as today, which keeps the wire protocol unchanged. DATA_COUNT replaces the literal 4, so adding a slot later means touching one place. The "any other id is refused" default branches stay as they are. I'm also doing the same for TameTradeMenu's two buttons, BUTTON_TRADE and BUTTON_AUTOFILL, in its screen, and that menu's own handling of 0 and 1 probably needs the same pass.

There is no behaviour to change, so a test should pin the mapping. Each data index returns the expected field, the count equals the number of slots, each button constant triggers its action, and an unknown id is still refused. The constants must stay distinct and contiguous from zero, because the count is used as the container size.